The generated binding classes, including ActivityPhoneOrderConfirmBinding, do not use the standard AndroidX view binding library. They import ViewBinding and a helper called AppDirs from a bare `viewbinding` package. The helper's lookup method has a different name in different files: findChildViewById, findView or findChildView. So the bindings depend on a nonstandard package and are inconsistent with each other.

These classes should be built on the standard AndroidX `ViewBinding` interface and its usual child-view lookup. Code that expects AndroidX bindings should then work with them, and every binding should behave the same way.

Right now ActivityPhoneOrderConfirmBinding implements viewbinding.ViewBinding. Its bind method finds each child with AppDirs.findChildViewById(rootView, id), inside a labelled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so whichever view is missing first decides the id that gets reported. The views looked up are ivLogo, llComposition, tvAdd, tvCompositionTip, tvConfirm, the goods fields, tvMerge, tvRenew, tvRmb, tvSplit and tvTotalPrice. The other bindings follow the same pattern but call AppDirs.findView or AppDirs.findChildView. It is unclear why the helper lives under that name and package. The inconsistency alone shows the lookups do not go through one shared, standard method.

The fix is to depend on androidx.viewbinding directly. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. That is the standard helper, and it probably has the same generic signature the existing calls rely on. Each result is assigned straight to a typed local such as ImageView, BLLinearLayout or BLTextView with no cast, so the helper has to infer the return type from the assignment. The androidx version does this as far as I know, but I should confirm it against the dependency version the project uses.

I could instead keep AppDirs and just make its method names agree. That would still leave the bindings tied to a private package. It would not help callers that expect the AndroidX interface, such as base activities or fragments typed against androidx.viewbinding.ViewBinding. Going straight to the library removes the extra layer.

The control flow has to stay exactly as it is. The order of the `id` assignments, the null checks and the `break missingId` exits all remain, so a layout missing several views still reports the same first id. I am only swapping the lookup call and the imports. Field types, the constructor and the rest of bind are untouched. Root-view casts in other bindings, such as StateLayout in the order detail binding, also stay as they are. Because the import order differs between files, I will keep each file's existing order and not reshuffle anything.

Several other binding classes need the same treatment, including the order detail, sign-in result dialog and login set-password bindings, plus others. The build also has to declare the androidx viewbinding artifact, so I need to check the module's Gradle configuration. After that, I need to check whether anything else still imports from the `viewbinding` package. If nothing does, the package can probably go. If something does, it needs a closer look first.

A test should inflate the order confirm layout, call bind, and check that every field is non-null and the root matches. A second case should bind a view tree that lacks one of the ids, such as tvRenew. It should confirm that the failure names the first missing id in check order, as it did before. A compile-level check should show that the binding can be assigned to androidx.viewbinding.ViewBinding.